On the home screen, several things in the current affairs feed are broken. Tapping a video item cues nothing, because the YouTube player is handed the full link rather than the video id it expects. The web link and video listeners, which now live outside the fragment, have no way to reach the fragment to open the video dialog. The category popup menu also lacks the "My preferences" entry, even though its click handling expects one as the last item.

Right now onReady in the YouTube initializer calls player.cueVideo(youtubeId, 4), where youtubeId is the link string the item carries. The player wants a bare id, so cueing the full URL fails. I already have extractYouTubeVideoId, so I'll pass the link through it here. That way the stored field stays the link, and only the player boundary deals with ids. The 4-second start offset stays as it is. If a link yields no id, it probably still won't play, and that is worth checking.

The OpenWebLinkListener and PlayVideoListener classes sit at the top level now, so they need a reference to the fragment. I'll put a final `home` field on CurrentAffairAdapter, set to HomeFragment.this, so a listener built from the adapter can get at it. I'll also add a static showVideoDialog(home, title, url) that forwards to showYoutubePopupDialog, because that method is probably not reachable from outside. Both listener files still need updating to use these.

In the popup menu, onMenuItemClick treats the last entry as preferences, but the loop only adds category names. I'll append R.string.my_preferences after the loop so it lands last. A test should check that a video item cues the extracted id, and that choosing the final menu item opens preferences rather than a category.